Several variable and parameter names in the graffiti screens say something other than what they hold, which makes the code harder to read and review. In the add-graffiti layout code, a margin variable is called right margin even though it is passed as the left margin. The dp-to-pixel helper names its argument as if it were a resource id, when callers pass a raw dp count. Across the screens, the user id string has an opaque name. The names should match what they hold, with behaviour unchanged.

In the layout setup for the three delete icons, I compute `pildiSuurus / 2` minus 10 dp for the first icon, and `pildiSuurus` minus 10 dp for the second and third. I store the result in `rightMargin`, then pass it as the first argument of `setMargins`, which is the left margin. A comment already admits this mismatch ("The value is passed as the left margin"). The fix is to call the variable `leftMargin` and drop that apology from the comment, keeping the worked example of 114 and 259 px. I'll also keep the note that the top margin of 10 is raw pixels. Changing the call to set a real right margin would move the icons, which is not the goal, so the rename is the right fix.

`getPixelValue(Context, int dimenId)` passes its argument straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So it is a dp quantity, not a dimension resource id, and a caller reading the signature could wrongly pass `R.dimen.something`. Renaming the parameter to `dp` fixes that. It is a parameter rename only, so the callers that pass 10 need no edits.

While I'm at it, the user id string built with `String.valueOf(usr)` is named `strI` in many places: the graffiti list and my-graffiti fragments, the change-graffiti and graffiti-info activities, and `UserInfo`. It should become `userId`, with every use in the URL concatenations and the `kasutaja_id` JSON field updated to match. There is no behaviour change, so there is nothing new to test. A check could still confirm that the computed left margins and the built URLs, such as a path ending in the user id, are the same as before.